Callers in the menu cart code and the game snippet view call SharedPrefs.remove2 to delete stored keys. They should use the standard SharedPrefs.remove instead. This gives the preferences wrapper one removal entry point, so key deletion behaves the same everywhere and callers do not depend on a second variant.

In MenuCartSharedModelImpl, both clearSavedCart and clearSavedCartForRestaurant build an impression key with OfferUnlockPopupHelper.buildImpressionKey from resId. They drop it through SharedPrefs.remove2, then post SavedCartCleared and, for the dine-out flow, call DineUtils.clearSavedDineCartIfMatches. GameSnippetType1View also uses remove2 to clear "game_board_animation". I'm moving these calls to SharedPrefs.remove. I'm only swapping the call and leaving the surrounding logic alone, so the event posting and dine-out handling stay exactly as they are.

Before switching, I still need to confirm that remove takes the same String key and removes it the same way remove2 did, for example whether it commits or applies. If remove2 exists only for these callers, it can probably go once nothing references it. The same batch also updates SingleServeCartDataModel to use MenuCartInitModel's existing constructor parameter names, so the project has to compile as a whole. A test should check that after clearSavedCart the impression key is gone from SharedPrefs and SavedCartCleared is still posted.